The factory in ButtonComposables that builds an ActionButtonSize is reached under many different names across the app's screens: sizes, sizing, params, buttonSize, primaryButtonSize, sized, defaultSize. All of them take the same arguments and produce the same kind of value. Readers cannot tell that these are one thing, and searching for every place that sizes an action button is unreliable. We want a single, clearly named entry point that every screen calls, including the positive and negative buttons in the change-name dialog. Button sizing should behave exactly as it does today.

In this compose lambda, the change-name dialog builds two buttons. The positive one gets its ActionButtonSize from ButtonComposables.sizes(0.0F, 0.0F, 0.0F, null, null, 0.0F, 0.0F, composerImpl, 255), and so does the negative one. Other screens call what looks like the same factory under other names. BlastFreeScreens uses sizing, PermissionsScreen uses params, the id-scan and sheet screens use buttonSize, NpsBottomSheetKt uses primaryButtonSize, the username login uses sized, and the birthdate screen uses defaultSize. The argument shape is identical everywhere. The only differences are a leading 240 or 250 with a 254 mask, versus all zeros with 255.

The plan is to give the factory one name, actionButtonSize, and point every caller at it using the fully qualified app.ui.compose3.ButtonComposables. Qualifying the name avoids depending on each file's imports. In BlastFreeScreens the local is typed button.ButtonSizing, and that also has to become ActionButtonSize. Otherwise the assignment will not compile once the call goes through the unified factory. I am not adding a thin alias for each old name. That would keep the confusion, and the aim is one searchable call site.

The arguments stay exactly as they are, so the two dialog buttons keep their all-default sizing with the 255 mask. Their modifiers, colors (ParamsDefaults.primary and secondary) and remembered event-sink lambdas stay untouched. I still need to check that the old names really were the same overload with the same defaults, especially the 254-mask variants whose first value is a width. Any other callers beyond the ones I change need to move too, before the old names are dropped. A test should render the dialog and one of the 240-width screens, and confirm the button dimensions and click behavior match what they were before.